Turning the screen while the "post now" sheet or a reply sheet is open on the Posts screen is not handled well today. These sheets only work with the user, post and listener they were opened with, and the framework cannot give those back when it rebuilds the activity. The sheet should simply close when the screen turns, the app should come back up on Home, and the user should be able to go back to Posts and carry on.

`PostNowDialogFragment` and `SendReplyDialogFragment` take their data and listener through constructor parameters. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor, which these classes lack, so a rotation probably fails outright. Even if it didn't, the sheet would have no real user, reply or listener. `SendReplyDialogFragment.onViewCreated` calls `reply.post!!.user!!` and would throw on an empty `Reply`. Moving the state into arguments is no fix either, since a listener cannot go into a bundle. So I'm giving each sheet a no-argument constructor with empty placeholders, and making `onViewCreated` call `dismiss()` first thing when its saved state is non-null, before any binding or `!!` runs. `SendSuperChatDialogFragment` has the same shape and gets the same treatment.

In `PostsTest`, `postAndReplyWaitForText` currently just calls `dismiss()` on the post sheet. Instead it should recreate the activity, wait for `AppHarness.home`, and check that no `PostNowDialogFragment` is left in the fragment manager. To get back to the feed, the test has to tap Home's tab before Posts' tab, because the bottom navigation still marks Posts as selected over Home after the restart. It then waits for the "Book club" row. Next it opens the reply sheet, recreates again, and checks that no `SendReplyDialogFragment` remains. I'm renaming the test so its name says it also covers closing on a turn.